The coroutine classes that launch MainActivity's background work (HMS setup, analytics, Umeng init) and the similar view-model and UI coroutines all declare their continuations with the unclear type `v9.d_2`. That makes their signatures hard to read and hard to match against the standard coroutine API. These signatures should use the standard Kotlin `Continuation` type everywhere, with consistent declarations across the project and no change in behaviour.

`SetupHmsCoroutine` extends `x9.i_2` and implements `ca.p_2`. Its constructor takes `v9.d_2` and forwards it to `super(2, ...)`. The factory method `a` builds a fresh instance carrying the same `activity`, and returns it cast to `v9.d_2<r9.u_2>`. `l0` casts its untyped arguments, calls `a`, then runs `i(r9.u_2.a)`. The continuation is plainly Kotlin's `Continuation`, but the name `v9.d_2` hides that. I am changing the type name only: every parameter, cast and return type becomes `kotlin.coroutines.Continuation`. The control flow stays exactly as it is. The `na.c0_2` scope cast and `r9.u_2` stay untouched, and so do `x9.i_2` and `ca.p_2`, because renaming those is a separate job.

This only works if it happens everywhere at once. The `a` override has to keep matching the superclass signature, so the base class that declares `a` probably needs the same change. The same goes for sibling classes such as `UmengInitCoroutine`, `SetupHmsAnalyticsCoroutine`, `PopupOffsetEffect`, `MainViewModelCoroutine` and `InputAreaSectionCoroutine`, along with any callers. I still need to check that. A build that compiles and a smoke test confirming the setup coroutine still launches should be enough.